The screen tests all extend one shared base class. That class carries two kinds of code: the app and server setup that every test needs, and a pile of screen-helper methods that only some tests use, such as reading the last started intent, toasts, row counts, granting permissions and mounting storage. The base should hold only the common setup. The helpers should sit where each test can pull in just the ones it uses, so tests stay readable and the base stays small.

Today each test such as PrivacyActivityTest extends ScreenTest and calls inherited helpers without qualification. Examples are started(privacy), toast(), rows(news), loadMore and grant. Because they are inherited, a reader can't tell which helpers a test actually relies on. It also pushes everything into the base class, which gets heavier each time a screen needs something.

I'll rename the base to AppTest and keep only the shared setup there. The server, loggedIn() and similar calls stay callable as before. Lookup of the started intent moves to Host.started(activity), which fits beside Host.start and Host.waitFor. The remaining screen helpers become static methods on a separate Screens class, imported one by one: row, rowCount, loadMore, toast, grant, mountStorage and waitForToast. The repeated pattern Host.waitFor(() -> "...".equals(toast())) collapses into waitForToast(text). I pick static imports over a deeper base-class hierarchy because tests that use different helpers don't need different parents. In this file only the import, the superclass and the two started calls change. Every other test that extends ScreenTest needs the same edit, and the existing assertions should pass unchanged.